The screens that pass results to one another (seat choice, passenger entry, boarding, seat transfer dialogs) agree only through bare numbers like 99, 100 and 102 in each file. A mismatch is easy and silent. The codes should be defined once and shared, so caller and callee cannot drift apart.

Today ChooseSeatActivity starts PassengerActivity with request code 99. In onActivityResult it turns result 100 into 101 and passes 102 through as 102, finishing in both cases. Any other result keeps the screen open. PassengerActivity sets 100, 102 and 103. BoardingActivity treats 101 as "switch to the manifest tab". The transfer dialogs use 104–108. Each literal only means something because another file happens to use the same number, and the comments are the only link between them. I'll put named constants in one shared ActivityCoordinator and replace the literals at every sender and receiver in the same pass, so no screen still compares against a raw number.

The values must stay exactly as they are. This is a rename, not a behaviour change: 100 still maps to 101, 102 to 102, and other results still fall to the else branch. One edge case is that BoardingActivity checks 101 before any request code, so the constant behind moveToManifestFragment must not collide with any other result it receives. A test should check each constant's value and that ChooseSeatActivity forwards results with the same mapping as before.